The mediation listener interface that adapters report to is called `MediationChain.MediationListener2`, a versioned leftover name that says nothing about its role. Every adapter and the factory spell it out. The goal is a plain, readable listener name used consistently everywhere, with no behaviour change.

Right now `MraidFullscreenAdapter` stores a `MediationChain.MediationListener2` in its `mediationListener` field and takes one in its constructor. The same type appears in `MraidAdapter`, `VideoAdapter` with its nested `VastPlayerListenerAdapter`, `ServerNativeAdapter`, the abstract `ServerAdapter` with its protected `listener` field, all of the `ServerAdapter` subclasses, and `AdapterFactory`. The "2" suffix is unclear and adds nothing. Since the nested type is already scoped by `MediationChain`, just calling it `Listener` reads naturally. I'm renaming the type itself rather than adding an alias, so there is only one name to maintain.

This is a pure rename. Field names, constructor order, and the exception thrown for missing HTML stay as they are. The declaration inside `MediationChain` has to change, and so does every implementer or anonymous instance that refers to the old name, probably including tests and mocks. A successful compile is the real check. Existing adapter tests should pass unchanged apart from the type name.